Two editor test classes each carry their own copy of the code that puts a template on the device: an empty .xyt file in the app's files folder plus matching TemplateInner and TemplateLocal rows. One copy hard-codes the ttid string, the other formats it. Tests should be able to install a template of a given kind and id from one shared place, so the copies stop drifting.

Right now EditorTabsTest has a private installTemplate(biz, ttidLong) built on a small file() helper. It formats the ttid as "0x%016X", writes "{}" into ttid + ".xyt" under getFilesDir(), inserts a TemplateInner (biz, ttidLong, ttid, title = biz) through DbManager.getTemplateInnerManager(), and inserts a TemplateLocal (ttidLong, ttid, file path, dir path) through getTemplateLocalManager().insertTemplate. ThemeEditorTabTest does the same work inline for its bubble template, with the ttid string "0x0900500000080001" typed in by hand. It also keeps the File it wrote, so a shared version has to return the .xyt file and not be void.

RecordedClip already holds the static setup that both tests call (startTools, openInNormalEditorAfterStart), so I'm putting a public static installTemplate(Application, biz, ttidLong) there. It throws IOException and returns the .xyt File. I'm not keeping the generic file() helper, because nothing else in those two tests uses it. After the move, both tests drop their TemplateInner, TemplateLocal, DbManager and FileOutputStream imports, and RecordedClip imports the two entity classes. Formatting is the one thing to check. "%016X" on 0x0900500000080001L gives the same uppercase, zero-padded string the theme test typed by hand, so its rows and file name stay the same. The existing editor-tab and theme-tab tests should pass unchanged and cover this. The bubble and sticker templates should still show up in the editor, and the theme test's xyt should still point at the same file.